The Feast ad interstitial view is not wired to the app's own Feast infrastructure. It reads the ad bean, the per-cpid ad state, the app context and the logger from helpers that are not the ones the rest of the app uses. Its placement map is also keyed by a different type from the one callers pass, which is `AdType2`.

As a result, the interstitial cannot reliably show its placement's material, and a tap is not recorded where other code reads it. When an interstitial opens for a cpid, its image material should be visible. Tapping it should mark the ad as clicked in the app's ad-state store, log the click, and open the Feast page for that cpid.

Right now `FeastAdView` uses `FeastBeanStore.getFeastBean` to find the bean for a cpid, and `FeastStateManager` to read and update the ad state. It logs through `FeastEventLogger` and loads images with a context taken from `FeastContextProvider`. It also keeps its placements in a `HashMap<FeastPlacement, String>`. Everything else in the app's Feast code speaks in other terms. Beans come from `FeastDataUtils`, state lives in `FeastAdStateStore`, the app context comes from `FeastManager`, events go through `FeastRemoteLogger`, and placements are keyed by `AdType2`. So the view is an island. A click recorded through `FeastStateManager` is not what `FeastAdStateStore.getFeastAdState` returns. The interstitial activity also hands over an `AdType2`-keyed map, which the current `show` signature does not accept.

The fix is to point the view at those same collaborators and leave its behaviour alone. I'd rather do that than add adapters that bridge the old helpers to the new stores. Adapters would leave two sources of truth for state and beans, and the next reader would have to work out which one counts.

Concretely, `show` will take `HashMap<AdType2, String>` and fetch the bean through `FeastDataUtils.getFeastBean`. Its debug line will report `FeastAdStateStore.getFeastAdState` instead. The second bean lookup inside `showMaterial`, used for the `size_px` sizing, also goes through `FeastDataUtils`, so both lookups agree. The image load will use `FeastManager.getInstance().getAppContext()`. The show and click events will go through `FeastRemoteLogger.getInstance(cpid).logMaterialEvent`.

Today `FeastRemoteLogger` only has `logEvent` and `logAdEvent`. It needs a material-flavoured method that takes the material id as the value and forwards to `logEvent`, so the event names "Feast_Ad_View_Material_Show" and "Feast_Ad_View_Material_Click" stay as they are.

The click path should keep its order and guard. With a non-null context and a non-zero cpid, it sets the state to 1 through `FeastAdStateStore.setFeastAdState`, then logs, then notifies the listener, then opens the detail page. While cpid is still 0 (the value before `show`), it does nothing. The early return in `show` stays as well: when the bean is missing or its material URL is empty, both children remain hidden.

The `size_px` parsing and the extension check on the URL tail are untouched. I'll leave them for a separate look rather than widen this change.

Beyond this file, I need to check the callers of `show`. The interstitial activity reads the placements extra (keyed "placemnets") and must pass it as an `AdType2` map. `FeastVideoView` has to match the package and the `setVideoDimensions` call the view relies on. The interstitial activity probably also wants a base activity and a loader that logs its click and close, and I'll confirm what it actually references.

A Robolectric test should pin down the whole path. It should seed a feast list through `FeastConfig` with one image material for cpid 49 and start `FeastInterstitialActivity` with that cpid and an `AdType2.INTERSTITIAL` placement. It should then assert that `view_feast_ad_pic` is visible. After clicking it, the test should assert three things: the next started activity is `FeastActivity`, it carries cpid 49, and `FeastAdStateStore.getFeastAdState(app, 49)` returns 1. Together these prove the bean, state store and context now come from the shared infrastructure.